When the UI loop is asked to wait for network work, it can finish early. A network call that completes after the loop has last polled its queues, but before the in-flight check, is never run. The loop should always wait for such late completions and run them before it returns.

Today the loop drains `tasks`, calls `afterTasks`, and then, if `waitForNetwork` is set, checks under `synchronized(this)` whether `inFlight` is above zero. Only then does it block on `incoming.poll` with a 30-second limit. Taking the lock means a completion that was already picked up earlier has been counted off. The gap is the other ordering. If complete() decrements `inFlight` and puts its result on `incoming` after the loop's earlier polling but before this check, the loop sees zero in flight and leaves the waiting branch while that result sits unread in `incoming`.

My fix is to widen the condition under the same lock to `inFlight.get() > 0 || incoming.isNotEmpty()`. A queued result then still leads into the poll, which returns at once, and the result goes onto `tasks` like any other. I prefer this to reshuffling the earlier polling order because it keeps one place that decides whether to wait. It also relies on complete() holding the lock while it does both steps, which I should confirm. A test should finish a call exactly in that window and check that its task runs before the loop exits.